Several screen tests repeat the same three steps to reach a screen from the personal tab: open the main screen, get that tab's view, tap a row, then follow to the new activity. The about page test should use one shared way to do this, so the route is written once and kept consistent.

Right now openAbout in AboutUsTest opens the main screen, takes the view of personalTab, clicks R.id.layout_about through LegacyJobs.click, and then calls follow for AboutUsActivity. The help, message centre, language, share and online store tests each repeat the same sequence with only the row id and target class changed. I'm moving it into Screens, next to personalTab, as a generic helper that takes the row id and the screen class and returns the typed activity. A private helper in each test class would leave the duplication in place, and taking the class as the generic parameter keeps the return type as precise as follow gives it today.

In AboutUsTest, LegacyJobs is then unused, so its import goes. The android.view.View import stays. The helper is probably reached the same way personalTab and openMain are now, through a static import from Screens, and that import still needs checking. The behaviour must not change: the tests that open the about page should still land on AboutUsActivity after the same tap.